In DangerFormActivity, some local variables have meaningless numbered names: maps2, dataList and dataList2. A reader has to trace each assignment to learn what the variable holds. Give them names that say what they contain: the verify-process fields and the two record lists passed to the first form fragment. Behavior must stay exactly the same. This is a readability cleanup only.

In the block guarded by verifyProcessBean != null, the bean is turned into a map with MapUtil.objectToMap. Three of its values, modifyReason, modifyExplain and id, are then copied into maps, with id stored under the key verifyProcessId. The converted map is called maps2, which says nothing and is easy to confuse with maps. Further down, in the loop over formFragments, the DangerFormFragment1 branch fetches getRecordList() and getHtkRecordList() into dataList and dataList2 and passes both to setRecordInfo. The numbered names hide which list is which, and argument order matters in that call.

I am renaming only, all in local scope: maps2 becomes verifyProcessMap, and dataList and dataList2 become recordList and htkRecordList, matching their getters. The map keys, the getter calls and the order of the setRecordInfo arguments stay the same. I should check that none of the new names clash with a field or another local in the same method, because a local could shadow a field. If the method already uses recordList elsewhere, that would also change what the name refers to. I am not changing the method signatures or the helper classes. No new test is needed beyond a build and a quick check that the form still fills in the modify-reason fields and both record lists as before.